The test host can drive the app through screens, taps, typing, back, pull, picks, pushes, location and links, but it has no way to answer the system's permission dialog. So flows that ask for location permission stop there: the map's my-location layer and the High Accuracy switch cannot be exercised. Tests and host scripts need a way to have the user allow the pending permission request.

Today AppHost's run command only knows screen, tap, type, back, pull, pick, push, location, open and wait. When the map or the High Accuracy switch in settings calls requestPermissions for ACCESS_FINE_LOCATION, Robolectric records the request on the activity's shadow, and nothing ever answers it. The activity then never gets onRequestPermissionsResult, so the layers that depend on the permission never appear. I want an allow step that does what the system does: take the last PermissionsRequest from the shadow, grant those permissions on the application shadow so that later permission checks pass, and call onRequestPermissionsResult with the same request code and permissions. A new int array is all zeros, which is PERMISSION_GRANTED, so it serves as the grant results.

Like pick, it has to target the activity that is actually on screen. I take Screen.current.activity when it is an Activity and fall back to the MainActivity passed in. If nothing was requested I throw an IllegalStateException rather than silently doing nothing, so a test that expects a prompt fails loudly. I also wire "allow" into run and the doc comment so scripts can use it. The tests should pin down three things. First, the map asks for ACCESS_FINE_LOCATION and shows no mylocation until allowed, then shows it at the delivered coordinates. Second, the High Accuracy switch stays off until the permission is allowed. Third, after that, tapping the switch sends the "always" privacy PUT.